The create-pin sheet binding exposes its FlexboxLayout under the name `flexLayout`, which does not match the name the rest of the code and the layout use for that container. Callers end up reaching for a field that does not line up with the view's id. The binding should expose this container under the matching name, so that lookups are consistent and the generated-style API mirrors the layout.

CreatePinSheetBinding holds a public final FlexboxLayout field called flexLayout. It is filled through the constructor, where it is the fourth parameter, after coordinateLayout and before guidelineEnd and utmMgrsLayout. The Javadoc on the constructor warns that the parameter order differs from the field order and names flexLayout as one of the out-of-order ones. The field name is probably meant to come from the view id in the layout XML, and that id is flexboxLayout. I'm renaming to match it. Adding an alias would leave two names for one view.

I keep the rename purely nominal. The field, the constructor parameter and the assignment in the constructor all become flexboxLayout. The Javadoc sentence changes to name it too. The parameter position stays fourth, so the argument order that callers and the inflate/bind path rely on does not move. Since neighbouring parameters share types, that matters: reordering would compile and misbind views. The layout XML id, any code that calls the constructor, and the users of binding.flexLayout elsewhere still need a look and must be updated. A test should inflate the sheet and check that binding.flexboxLayout is the FlexboxLayout with that id, and that guidelineEnd and utmMgrsLayout still point to the right views.